Single-argument callbacks across the codebase are typed with the opaque interface dz5, whose one method is t, instead of Kotlin's standard Function1. That makes them awkward to pass to and from Kotlin APIs. Move them onto the standard function type so Kotlin call sites interoperate directly.

Here in ScrollOffsetModifier, the remembered value is a dua instance, probably built with (1, density, state). It is cast to dz5 and handed to hmd along with bz before going into androidx.compose.ui.c.a. Many classes implement dz5 and override t. The Callback interface, ItemLoadAction, ScopedDispatcher and FixedSizeLayout.W all take dz5 parameters. Because of this, Kotlin lambdas and LazyColumn content blocks cannot flow through without an adapter. I am replacing dz5 with Function1 everywhere and renaming t to invoke, rather than keeping dz5 as a subtype of Function1, so no parallel interface survives.

In this file, that means adding the Function1 import and casting to Function1. The cast only works if dua implements Function1, and hmd's constructor must accept it, so both still need a look. Any leftover implementer that still overrides t would fail to compile or throw ClassCastException at runtime. A test should compose ScrollOffsetModifier and check that the offset lambda is applied.